The exit screens' composables in ComposeUtils, from ExitDetailCard through LabeledRowWithAction, are written against a composer and scope API that does not line up with androidx.compose.runtime. The file's restart hooks also construct scope classes whose definitions still need writing. As a result, the exit form, the member picker sheet, the section headers and the status chip cannot be built or recomposed against the real Compose runtime. I want these composables to compile and run on the standard runtime, with restarts that redraw each one from its captured arguments, while what they display stays unchanged.

Today each composable here takes a UiComposer. It decides whether to run its body with composer.shouldExecute(dirty & 1, mask test), compares primitives through changedLong and changedBoolean, and checks composer.isDefaultsInvalid() before skipping its defaults group. OptionalHeader closes its replace group with composer.end(false). Each composable then stores its restart lambda by assigning scope.updateBlock on a ScopeUpdate returned from endRestartGroup. The parameter types follow the same pattern: SectionHeader takes an IconGraphic and LabeledRowWithAction takes a ModifierChain. None of these names match androidx.compose.runtime.Composer, ScopeUpdateScope, ImageVector or Modifier, and that mismatch is probably what keeps this part of the file from building.

I plan to move each signature and call onto the runtime's own API rather than add adapters that keep the current names. The file already works in Compose's compiled shape, with startRestartGroup, dirty bits and startDefaults, so the real API fits almost word for word. The skip test becomes the usual form, (dirty & mask) != value || !composer.getSkipping(), with each existing mask and value kept as it is. changedLong and changedBoolean become the overloaded changed. isDefaultsInvalid becomes getDefaultsInvalid, and end(false) becomes endReplaceGroup. The restart is registered with scope.updateScope(...) instead of a field write.

The scope classes need real definitions. Each one implements Function2, calls its composable again with the captured arguments and the composer it is handed, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 forces the restarted call to run instead of skipping. When getDefaultsInvalid() is false, it also makes SectionHeader and LabeledRowWithAction take their "defaults still valid" branch, where they skip the defaults group and rely on the captured values. Two of these classes are shared. SectionContentScope handles ExitsSheet only when kind is 13; every other kind goes to ScreenContentLambda2 with the same captures, so that dispatch must stay exact. LabeledRowScope stores its actions as Function3 and casts them to RowContent when it calls LabeledRow. I should confirm that every caller really passes a RowContent there. Some classes keep a kind field they never read, and that is harmless. SectionHeaderScope must also forward defaults unchanged, because otherwise a restart would reset containerColor to its default.

Other composables in the file use restart classes too: ExitDetailCardScope, ExitStatusScope2 for ExitStatusSection, and ExitDetailsScope for ExitDetailsScreen. I will write those alongside the rest so that every composable from line 641 onward restarts the same way. The new Composer, ScopeUpdateScope, Unit, Function2, Function3 and ExitReason references need imports. Fully qualifying ImageVector and Modifier avoids clashes with names the file may already use.

These bodies call into helpers that have to exist on the Kotlin side, with matching shapes. That means Widgets.alertDialog, statusBadge and sectionRow, TextFields.outlinedField taking a ValueCallback, CardColorDefaults.cardColors with a flags argument, and ExpenseEntry's exitReason, firstAmount, secondAmount, thirdAmount and refundBreakdown. I also need the ExitDetails slot lambdas such as memberPickerTitle. I will add these together with this file and check each argument order against the calls made here.

For tests, I first want the whole file to compile against the runtime. A composition test should then show that ExitsSheet, OptionalHeader, StatusChip, SectionHeader and LabeledRowWithAction render and recompose when their state changes, and that recomposition reproduces the same output. I would also check that SectionContentScope with kind 13 redraws the sheet while other kinds reach the top bar. OptionalHeader with a null message should draw nothing and leave the group balanced. StatusChip should still turn "PENDING" into "Pending" regardless of the device locale. Finally, a SectionHeader given a custom containerColor should keep that colour after a forced restart.